The generated view binding classes, such as AlphabetIndexBinding, still declare their observable-change hook and their constructors with unclear placeholder types (Z.a_2 and Z.c_2). These should be the real data-binding framework types: an Observable listener and a DataBindingComponent. The signatures then match what the data-binding library expects and are readable. The classes must keep the same behaviour and field wiring.

In AlphabetIndexBinding, the override z takes a Z.a_2 listener and an int localFieldId and always returns false. The constructor takes a Z.c_2 bindingComponent followed by the root view and the ten child views, and passes them all straight to AbstractAlphabetIndexBinding. These placeholder names tell nothing about their role. The first parameter of z is the observable whose field changed, and the constructor's first argument is the binding component. I'll retype them as androidx.databinding.Observable and androidx.databinding.DataBindingComponent and add those two imports. I'll leave the body of z alone: it still returns false, because this layout has no observable variables. The super call keeps the same argument order, so each view still lands in the same field.

This only compiles if the base class changes together with it. The abstract z in the parent hierarchy and the AbstractAlphabetIndexBinding constructor must take the same types, or the override breaks. The sibling bindings (TabbedPagerBinding, FullPlayerBinding, ImageButtonTextBinding, ImageTitleBinding) get the same edit. Any other caller that builds one of these with a Z.c_2 still needs a look, and so do any remaining uses of Z.a_2. A test should build AlphabetIndexBinding with a DataBindingComponent and check that each child view is wired to the matching field. It should also check that z returns false for any Observable and field id.